Searching in the follow list misbehaves. Every keystroke creates a fresh background timer that is never cleaned up, so the timers pile up and can still fire after the screen is gone. Filtered results are also pushed to the adapter from a background thread rather than the UI thread, which risks crashes or stale lists. Search should filter reliably and leave nothing running once the screen is closed.

Today the search listener debounces by stamping lastSearchTime and calling Timer().schedule(SearchTask(...), 500L) on each keystroke. Each Timer owns its own thread, and nothing ever cancels one. Typing quickly therefore leaves one idle timer thread per keystroke, and any still pending when the fragment goes away can fire into a dead view. Separately, after filtering, the code calls applyItemsToAdapter(visibleItems) inside withContext(Dispatchers.IO). Adapter updates must happen on the main thread, so that context is wrong and should be Dispatchers.Main.

I'll keep one lazily created Timer in a searchTimer field and schedule every SearchTask on it. The lastSearchTime check still does the debouncing, and there is only one thread. Cancelling tasks one by one would mean tracking each of them, while cancelling a single timer in onDestroy and nulling the field is simpler. I use onDestroy rather than onPause because onPause only flips resumed, and a pause should not drop a pending search. A test should type several characters quickly and check that only the last search applies. It should also check that items reach the adapter on the main thread and that no task runs after the fragment is destroyed.